The kiology screen works, but its code is hard to follow because many names say the wrong thing. The share action is written as if it handled an "ads" toggle, though its flag actually picks VK-only sharing. The kio result is kept in a name-record holder whose fields are called position, label and values. The saved gallery selections are numbered 1, 2 and 3 rather than named day, month and year. I want names that match what each piece does, so the screen can be read and changed safely. Behaviour must stay the same, and selections users already saved must still restore.

Today `KiologyActivity.showDetails` looks up a kio number from the weight table for the year. It uses the index that `NumerologyHelper.findRangeIndex` gives for the month and day. It queries `KioTable` for that `kio_number` and fills the panel with a number title, a sign title and one view per paragraph of `kio_desc`. The result lives in a `NameRecord`: the number sits in `position`, the type in `label`, and the paragraphs in `values`. The same fields feed `buildShareText`. None of those names say what they hold, and the borrowed type suggests a link to name records that does not exist.

The share entry point is called `onShowAdsChanged(boolean checked)`, and its comment talks about "checked". In fact the boolean limits the intent to the VK package, returns early when `StoreHelper.checkVkInstalled` fails, and selects the VK formatting in `buildShareText`. `DetailsWithTwoIndexersActivity` has the same misnamed override with an `added` parameter. So I am renaming the hook to `share(boolean vk)` across the hierarchy, not just in this class. I do not want to wrap the old method in a new one, because that would leave the misleading name in place. Because the method is an `@Override`, the declaration in `BaseActivity` and every place that calls it, probably the menu handling, must be renamed in the same step, or the build breaks.

For the result I am adding a small `KiologyInfo` holder with `number`, `type` and `paragraphs`. I prefer this to reusing another general holder, because `BySignActivity` shows how confusing that gets: it keeps signs in `backgroundIds` and `fontFiles` inside a `SettingsOptions`. That class gets its own `SignCompatibility` for the same reason. With `number` typed as an int, I can pass it straight to `String.format` and drop the explicit `Integer.valueOf`. Autoboxing gives the same formatted title, so the shown text and the share text do not change.

The gallery selections come from `IndexerSettings` as `indexerIndex1..3`. I am renaming them to `dayIndex`, `monthIndex` and `yearIndex`. The key point is persistence. The store and bundle keys stay "KEY_INDEXER_INDEX1" to "KEY_INDEXER_INDEX3", and the defaults 14, 6 and 70 stay as they are, so positions users saved before still load. Only the Java field names change, in `onCreate`, `onPause` and `onSaveInstanceState`. Any other activity that reads these fields needs the same rename, and I still need to check where else `IndexerSettings` is used.

While in `onCreate` I am removing the second `findViewById(R.id.details)` assignment to `detailsLayout`. It assigns the same view twice, so removing it changes nothing. The copy in `DetailsWithTwoIndexersActivity.initLayout` goes too. There the parameter is misnamed in the same way, `drawableId` where it is really a menu resource id, so I am renaming it to `menuResourceId`.

A few behaviours should be pinned by tests. For a fixed date, the details panel should show the same number title, sign title and paragraph views. With vk true and with vk false, `buildShareText` should produce the same text as before. It also still depends on `showDetails` having run first, since `kioInfo` starts out null. When VK is not installed, `share(true)` should return without starting an activity. When vk is false, the intent should have no package set. Finally, saving selections with `saveToDatabase` or `saveState` and then restoring them should give back the same day, month and year positions under the unchanged keys.